In the loan repayment schedule, period numbers are wrong whenever the first year has fewer than 12 periods. Each year's numbering assumes every earlier year had exactly 12 periods. A loan that starts mid-year therefore shows gaps or overlaps, such as year two starting at 13 after a 5-period first year. Numbering should run continuously across years. This affects both repayment types.

Right now LoanAdapter binds each year row and gives the nested LoanDetailAdapter or LoanDetailAdapter2 a starting period number of position * 12 + 1. The choice of adapter depends on whether the type equals the loan_debx string. That formula only holds when every earlier year is full. The first year of a schedule can be partial, and so can the last, so any year after a partial one starts at the wrong number. Rather than keep the 12-per-year assumption, I sum the sizes of getList() for every entry in mDatas before position and add one. That gives the real number of periods already shown. The computation goes before the type branch so both adapters get the same value.

Position 0 still starts at 1. The loop is linear in position, which is fine for the small number of years involved. I should probably check that each entry's getList() is never null. A test should pin down that with a 5-period first year, the second year starts at 6.